The inductor circuit-card test does not measure what it claims. The square-wave source is not applied straight across L.1, so the current swing differs from uMax/(2·L·f). The GeckoCIRCUITS session is also left open when the test ends. The test should check the ideal inductor case and then close the simulator.

Today the test sets only uMax and f on U.1 in the simulator's circuit. It then expects a peak-to-peak current of uMax/(2·inductance·frequency) with no offset. That formula holds only when the whole source voltage drops across L.1. The circuit also has a load R.1, and its resistance probably now carries part of the voltage, so the swing comes out smaller. Setting R.1's "R" parameter to 0 puts the source straight across the inductor. Other tests probably set their own values on the circuit, so it is better to set this here than to rely on a default in the circuit file. With zero resistance the steady-state current is a symmetric triangle, and the zero-offset check becomes meaningful.

The test also leaves GeckoCIRCUITS running once it finishes. Later tests that start or connect to the simulator could then find a stale instance. So I end with card.ButtonCloseGecko() after the assertions. The test should still pin down both the swing and the zero offset, each within 2 % of the swing.